Across the app's fragments, activities, dialogs and adapters, view lookups still carry explicit casts to the target widget type even though the lookup methods can infer it. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `ScheduleFragment.initViews`, every `findView` call is cast by hand: to `ScheduleLayout`, to `TextView` for the two titles, and to `MonthCalendarView`. `findViewById` has been generic since API 26, so the compiler can infer the type from the assignment target. I drop the casts and rely on that inference. I must confirm that `BaseFragment.findView`, and the `findView` helper in `BaseUI`, is declared generic over `View`. If either still returns plain `View`, the cast-free assignments will not compile, and the helper needs to change first. I am not moving to view binding here; that would be a much larger change than removing noise.

Inference only works when there is a target type. Chained calls such as `((TextView) findView(...)).setText` keep their casts. Passing the lookup straight into a typed collection is fine, because the parameter type supplies the target. Runtime behaviour stays the same: a wrong id still fails with a `ClassCastException` at the assignment. The check is that the project builds, and that the schedule screen still inflates and binds its calendar and titles.